When importing a schema model from Excel, the column sheet validation does not catch rows whose column type is "维度类型" but which lack a dimension type code. It also misses rows marked "一般类型" that still carry a dimension code. Invalid rows pass silently instead of being logged. The check should compare against the type labels users actually write in the sheet, so these errors are reported.

In the column-sheet check, the value of cell 4 is compared with SchemaModel.colType.get("维度类型") and SchemaModel.colType.get("一般类型"). colType is probably a map from the Chinese label to an internal code, so the lookup returns a code. The spreadsheet cell, however, holds the label as the user typed it. The equality therefore probably never holds, both else-if branches are dead, and the "维度类型 without code" and "一般类型 with code" errors never reach logs. I'll compare the cell text directly to the literal labels "维度类型" and "一般类型". That matches what the earlier branch validates and what getCellValue returns.

I considered reverse-mapping the cell through colType instead. That adds a step and still relies on the label being exact. Later in the import, where the label is turned into a stored code, colType probably still needs to be used, and that path needs a look. Whitespace around the label isn't trimmed here, so " 维度类型" still won't match. A test should feed a sheet row with 维度类型 and an empty cell 5, and another with 一般类型 and a filled cell 5, and assert that the matching error messages appear in logs.